The sprite classes each use a different method name to remember and read back their "resting" scale. Background sprites, digit sprites and counter sprites disagree, and some callers use short names that say nothing. The click-sound call on the sound manager is named inconsistently with what it does. The result is that the reward scroll, shop screens and menu listeners read differently for the same operation. Every sprite type should remember and report its base scale under one shared name, and the click sound should be played under one clear name everywhere. Pop-in animations and click behaviour must stay exactly as they are.

Right now the reward scroll remembers scales three different ways. It calls saveSpriteScale on a BackgroundSprite, saveDigitScale on a DigitSprite, and saveScale on a CounterSprite. All three are read back through getSavedScale. Elsewhere, the shop scenes call the same operations through names like f_(), g_() and a(), and what those mean is unclear from the call site. The idea is the same in every case: take the scale the sprite has now, store it, and later let popItem grow the sprite from zero back to that stored value. Spreading it over several names makes the animation code harder to follow, and it makes moving sprites between groups error-prone.

I'm settling on one pair of names for every sprite type, saveBaseScale and getBaseScale. In this file, animateCounters, animateBonusItems, the reward and background builders, the digit loop, the roll counter and the title group all switch to them. The new DigitSprite and the plain BaseSprite entity in common.graphics.sprites already use that pair, storing P() and defaulting to 1.0. So BackgroundSprite and CounterSprite need to match. I'll probably have to check CounterSprite's definition by hand, because it keeps its own value and this file calls getValue on it too. The click call becomes playClickSound, both in this file's touch handler and in every button listener that currently calls playClick.

I considered a shared interface, so the instanceof ladders in animateBonusItems could collapse into one cast. That would be a larger behavioural refactor, though. The groups also hold other children, and they fall through without being popped, so I'd rather keep the two-branch checks and only change the names. With identical method names, adding an interface later stays easy.

Order of calls matters, and I'll leave it untouched. The callers set the target scale first, for example q(0.6f) on the roll counter, q(2.0f) on each digit or q(0.3f) on the title counter. Then they save it, and only then set q(0.0f) where the sprite should start hidden. Save after the zero and the pop-in animates to nothing. The roll counter is never zeroed after its save here, and the reward sprite is only popped when it isn't null. Both of those stay as they are. The default of 1.0 covers any sprite that is popped without ever being saved.

Other files have to follow. The shop scenes and time shop view replace their f_()/g_()/a() calls and change their imports to common.graphics.sprites and common.utils. The time shop view also moves to DisplayUtil.getScreenSize. Every menu listener, for replay, resume, continue, pause, exit, settings, market and stage, switches to playClickSound. The replay, resume, continue, pause and exit listeners have comments saying the click plays even when no listener is set, so the call has to stay ahead of the null checks. I still need to search the project for any remaining caller of the old names so nothing is left pointing at a method that is gone.

A test should pin down the scale contract on each sprite type. Set a scale, save it, set zero, and getBaseScale must return the earlier value. An unsaved sprite must report 1.0. A second test should check that a tap on the scroll while it is enabled plays the click once before it either rolls the scroll up or calls the tap listener. For the listeners, a tap with no listener set should still play the click.